Refreshing the match detail screen leaves the UI state inconsistent. When the refresh starts, one of the two collections that should be emptied keeps its old contents, so stale data stays on screen. On the other path, the flag that should be switched on never changes, and an unrelated field is wiped instead. The refresh should reset and flag exactly the intended fields and leave everything else alone.

Both branches in MatchDetailRefreshAction update uiState in a compareAndSet loop through MatchDetailUiState.copy$default. A set bit in the mask keeps the current value and a cleared bit takes the passed argument. In the first branch the mask is -1900545, which is ~0x1D0000, so only bits 16, 18, 19 and 20 are applied. The code passes the same empty OXK_2.h value for fields 17 and 18, so the intent is to clear both. Because bit 17 is still set, field 17 keeps its old collection. The fix is to clear bit 17 as well, making the mask ~0x1F0000 (-2031617), so fields 16 through 20 all take their arguments. In the default branch the mask is ~(1 << 21), which applies the null passed at position 21 and ignores the true passed at position 20. The arguments are already right, so moving the cleared bit to 20 (-1048577) makes the flag take effect and keeps field 21 as it was.

I am changing only the masks, not the argument lists, because the arguments already state the intent. The trailing 15 stays the same in both calls. The comments explaining the masks need updating to match. A test should check the state after each branch: both collections are empty after the first, and after the default branch field 20 is true, field 21 is unchanged and every other field is untouched.